The stored reasons that ReturnReasonsRepository's getReturnReasons loads should be exactly the full-reject reasons that the fetch of every reject type stores. The loader it subscribes to today probably reads a different or broader set, so partial-reject reasons may reach callers expecting full-reject ones.

Right now getReturnReasons checks the type, takes localReturnReasons, and wraps a ReturnsReasonLoader in a SingleCreate. That keeps the read deferred until subscription. I still need to confirm which rows ReturnsReasonLoader returns. The partial-reject reasons belong to PartialRejectReturnsReasonLoader, so the general loader is probably not scoped to is_full_reject = 1. I don't want to change the shared loader, because other callers may depend on its current behaviour. Instead I'll add a dedicated on-subscribe. It queries returns_reason with is_full_reject bound to "1", maps each row through the data source's readReturnReason, closes the cursor, and emits the list.

I'll keep the SingleCreate wrapping, so nothing is read before subscription. An empty table should give an empty list, not an error. A test should seed both full-reject and partial-reject rows and check that only the full-reject rows come back. It should also check that nothing is queried until the Single is subscribed.